Navigation in this activity goes through several different Router entry points and URI builders (startRoute with buildShowDetailRoute, buildShowListRoute, buildProfileRoute). Other screens go through still other variants. The back-press check also relies on unclear helper names, D() and V(), from the utility library. The wanted outcome is that this activity uses the same single Router navigation API as the rest of the app, and that the back-stack check uses readable ActivityUtils calls. This keeps routing consistent and easier to maintain.

Today the brand-show path builds a single-item list and passes it to Router.startRoute(Router.buildShowDetailRoute(...)). onShowListLoaded uses buildShowListRoute with TAG, the index, the type and CommentMode.NORMAL. onUserAction uses buildProfileRoute. Elsewhere in the project the same job is done with navigate, route, handleUriWithHandler and Router.start, and those call sites are moving to Router.handleUrl with the userUri, showListUri and activityShowUri builders. I will move this activity onto the same API. The brand show detail becomes activityShowUri with the same arguments. The list becomes showListUri, and it still carries TAG. The profile becomes userUri. Each call keeps its existing ContextRouteHandler, and the arguments stay in the same order. I still need to check that the Router overload of showListUri that takes TAG exists with this parameter order, and that handleUrl accepts whatever these builders return.

onBackPressed calls com.blankj.utilcode.util.a.D() and a.V(MainActivity_.class). Those names are unclear. From how they are used, they are probably the activity list and a stack-membership check. I will replace them with ActivityUtils.getActivityList() and ActivityUtils.isActivityExistsInStack(...). The logic stays the same: MainActivity_ starts only when this is the sole activity and MainActivity_ is not in the stack, and finish() always runs afterwards.

Tests should pin down three things. The three handlers must produce URIs that resolve to the same screens as before, with the index, type, comment mode and JSON extras intact. The single-item show list must open at index 0. The back press must launch MainActivity_ only in the single-activity case where MainActivity_ is absent.